When the player dies to the arm shots in the stage 3 boss fight, the game does not reliably move on to the death screen. It seems to stay in the battle. Dying anywhere should always lead to the death screen, and the boss fight should be no exception.

Player currently reports its live rect as its bounds even after dead is set. A corpse lying in the boss's line of fire therefore keeps meeting arm shots. Each hit probably runs the hurt path again and restarts the death time, so under steady fire the countdown to the menu never finishes. I could guard every collision site or hurt() itself with a dead check. Overriding getBounds in Player to return a zero-size Rect at the same x and y when dead is simpler, because it covers every collision in one place. The player's position is kept, so anything that reads the corner, such as drawing or the camera, should still behave.

In BossTest I add a test. It builds stage(3, 1, 0), waits until shotQueues[0] holds more than two shots, and turns the guard off until the player dies. It then turns the guard back on and expects the state to leave the world within 4000 ticks and land on a MenuState with mode 4. In EnemyTest, the flyer (case 8) may drop at random before its first step, so that case should also count waiting as having acted.